The feed view model's reactive chains are hard to read and review. The thread setup for loading favorites, saving the filter, loading the top feed, the paged counts and the filtered feed, and the share dispatcher's scheduler all go through unclear one-letter names such as G, J, A and Schedulers.c(). Nobody can tell at a glance which scheduler the work runs on. These calls should read as standard RxJava names that state plainly that the work is subscribed and observed on the I/O scheduler, with no change to what the feed does.

Most loaders in this view model follow the same shape. It takes a repository call, picks a scheduler twice, hooks progress show and hide around it, and then subscribes. The scheduler picks use unclear names: G or J for the subscribe side, y or A for the observe side, and Schedulers.c() as the scheduler. The share dispatcher also receives Schedulers.c() next to its 500L value. The intent is probably the I/O pool, so I'll write it as Schedulers.io() and name the subscribe side subscribeOn. In loadPagedItems I'll also turn A into observeOn. That chain ends in H with an updateCounts handler and an ignoreError handler.

In the Completable-style chains I'll only change y's scheduler argument to Schedulers.io() and leave the name y as it is. I'm not yet sure that y is the observe operator for that type. Renaming it on a guess could quietly change the chain, so it still needs a look. The other short names, q, l, C and H, keep their current names here. The progress hooks and the disposal through addDisposable keep their order, and createPages still runs last. The share composite is still registered through addDisposable, so it is disposed along with the model.

The same cleanup is going through related code: the favorite, like and share indicator bindings, the notification boundary callback and the feed card presenter. Those use AndroidSchedulers.mainThread() where UI work happens. Any place still calling Schedulers.c() after this should be found and fixed too.

A test should swap the io scheduler for a trampoline through the RxJava plugin hook. It should then check that each loader still calls its repository method, that the show and hide progress callbacks fire, and that updateCounts gets the page info for page 0 with PAGE_SIZE.